The typing indicator never works in one-to-one chats. When I type in a direct conversation, the other person never sees that I am typing, even though this indicator exists for exactly that case. Typing should be published while I write in a direct chat, cleared when the box is emptied, and held back while a voice message is pending. Rooms should stay as they are, with no typing shared. This matters because the indicator is the main sign of live presence in a private chat, and right now it is silently dead.

In the text-change branch of BranchCallback, each edit updates messageTextState and then decides whether to publish a typing timestamp. The guard requires three things: sentVoiceMessageState holds no VoiceMessage, viewModel2.isDirectMessage is true, and viewModel2.hasNoLovedOne is true. When all three hold, it publishes the current time at most every 4 seconds, or 0 when the text is blank, which clears the indicator.

The problem is the third condition. ChatViewModel sets hasNoLovedOne to true only when lovedOne is null. A chat is a direct chat under "dms" exactly when lovedOne is given, so isDirectMessage is probably derived from the same fact. That makes "direct message" and "no loved one" contradict each other, and the whole block can never run. The nearby comment repeats the mistake by saying typing is for direct messages with no loved one.

I could simply drop the flag and rely on isDirectMessage, or negate hasNoLovedOne at this one call site. Negating keeps a name that reads backwards and invites the same slip elsewhere. Dropping the flag loses a state flow that states the intent on its own and could later be switched off without touching the callback. I will replace hasNoLovedOne with typingEnabled, created as true when lovedOne is not null, with a comment in ChatViewModel saying typing is shared in a direct chat and not in a room. The callback then checks isDirectMessage and typingEnabled, which agree instead of excluding each other. The voice-message check, the 4-second throttle and the 0-for-blank rule stay unchanged. I will also rewrite the callback comment so it no longer talks about "no loved one".

Edge cases: in a room, lovedOne is null, so typingEnabled is false and nothing is published, which is the same outward result as before. With a pending voice message nothing is published even in a direct chat. Clearing the field writes 0, so the other side's indicator goes away rather than lingering until a timeout. Whitespace-only text counts as blank through StringsKt.isBlank, so it clears as well.

Since hasNoLovedOne goes away, every reader of it has to move to typingEnabled, and any reader that relied on the old meaning needs a look so that no check becomes inverted. While I'm in this file I am also bringing type names in line with changes made elsewhere. The recorder in the room-enter and permission branches becomes VoiceRecorder instead of AudioRecorder. The list-building branches take a LazyListScope and call items and item instead of the unclear su2 type with its G and F methods. These renames do not change behaviour, but the arguments must stay the same: the count, the key factory, the type lambda, and the composable content with its -632812321 key. The header, hidden-toggle and empty placeholder items must also stay in the same order.

A test should build the view model with a lovedOne and confirm that typingEnabled is true. Typing non-blank text should write a timestamp, a second edit inside 4 seconds should write nothing, and emptying the field should write 0. The same input with a VoiceMessage pending should write nothing. With no lovedOne, typingEnabled should be false and no typing write should happen at all.